Two problems show up in the owner's journey history, where a driver reviews past trips and can block passengers. First, a passenger's ID is lost when the passenger record is passed through a Parcel: it comes back empty, so any screen that receives a passenger this way cannot tell who it is. Second, if the server cannot be reached while the driver confirms a block in the block dialog, the app should not act as if anything happened. The dialog should simply stay open so the driver can retry. Both behaviours need tests covering them.

PassengerBean implements Parcelable. Its writeToParcel writes RideUserID, RideID, CBlackStatus and the rest, but never writes PassengerID, and the protected Parcel constructor never reads it. After a round trip, getPassengerID() therefore returns null. The fix is to write and read PassengerID in both methods. I put it first in each, because the read order has to match the write order exactly, and a mismatch would shift every later string into the wrong field. Changing one side alone would do exactly that, so both methods change together. In the test I take the first passenger from the first CarHistoryLineBean in the history list, write it to a fresh Parcel, rewind to position 0, rebuild it through CREATOR, and check that the ID is "1".

In BlackDialog's result callback, only code "1" shows the toast, sets flag and closes the dialog. Other codes only change flag. A response without "code" ends up in the catch. A null result, which is probably what arrives when the connection fails, would call getString on null. That is a NullPointerException, and it is not clear the surrounding catch handles it. I could widen the catch, but an explicit early return when result is null is clearer and matches the existing comment's intent: no response changes nothing. I am updating the comment to say that too.

The test for this extends the existing blocking test. After the first passenger is blocked, I tap the block control on the second passenger, find the dialog by its R.id.context field, and enter a reason. Then I stop the server, press R.id.button and settle. The assertion is that the dialog is still showing. Stopping the server comes just before the button press, so that the earlier steps still run against a live server.